The available-credit bar on account screens isn't wired up. Its view class exists, but the view injector never supplies its config, price formatter or shared preferences, so the bar can't work when it shows up in a layout. Users should see their available credit and the filled bar, and it should work in any host without relying on the activity's graph.

In the view members injector, the AvailableCreditBar import and the injectAvailableCreditBar override are both commented out with a WAITS marker, so nothing in this injector fills bar.vennConfig, bar.localFormat or bar.vennSharedPreferences. The bar reads all three. It takes the payment method from vennSharedPreferences in a posted init call, and it reads vennConfig.theme2 for its gradient. Left unfilled, those fields would probably fail as soon as the bar draws. The bar's own references to its binding and to the colour and pixel helpers are being brought in line too, so it can compile and be enabled now.

I restore the override as it was written. Every field comes from appComponent: vennConfigHolderProvider and vennSharedPreferencesProvider, plus a fresh AppComponent.buildNetworkComponent(appComponent) for localFormat. I keep it on the app graph, as the doc comment says, and don't switch to activity-scoped providers like the ones ComponentMembersInjector uses. That way the bar doesn't depend on whichever activity hosts it. One catch is that each injection builds a new network component instead of sharing one, which is fine for a small view. I still need to check that the base class declares the method for @Override. A test should inflate the bar and assert all three fields are non-null after injection.